The insertOrReplaceNeuQuestionSection1 method does not do what its name says. When a row already exists, for example a question section with the same id, the call silently keeps the old stored values and drops the new data. Callers expect the saved answer state to be overwritten with what they pass in.

Right now NeuQuestionSection1Dao_Impl uses __insertionAdapterOfNeuQuestionSection1_1 for insertOrReplaceNeuQuestionSection1. Its createQuery returns an INSERT OR IGNORE statement. Any row that hits a constraint, most likely a clash on the primary key questionSectionId, is skipped without error. The stored row keeps its old questionSectionName, strokeId, questionId and anwserFlag. The field's own doc comment says exactly this, which contradicts the method name. So updates such as changing anwserFlag never persist.

The simplest fix is to change the conflict clause on that adapter to INSERT OR REPLACE, and to change the doc comment so it says conflicting rows replace the stored row. The column list and the nullif(?, 0) binding stay as they are. A value of 0 still becomes null and gets an auto-generated id, so replace only happens when a real id is supplied. I leave the other adapter, __insertionAdapterOfNeuQuestionSection1, alone, because it backs a different method.

REPLACE deletes the old row and inserts a new one. Any foreign keys or triggers on this table probably need a look, in case they react to that delete.

A test should insert a section, then call insertOrReplaceNeuQuestionSection1 with the same questionSectionId and a different anwserFlag. It should check that there is still one row and that it holds the new value.